The food-log list adapter looks up its strings, drawables, layouts and view IDs through the hand-kept holder classes in app.res (AppResourceIds, DrawableIds, LayoutIds2, ResourceIds) instead of the app's generated R class. This makes it hard to see which resource a row uses, hides type mistakes from the IDE and lint, and ties the adapter to a layer the rest of the adapters are also dropping. The adapter should refer to every resource directly by its real name. The log rows should look and behave exactly as they do now.

Right now LogFoodAdapter gets every resource through the app.res holders. The quick-add label, the calorie unit and the "food view unavailable" toast text come from AppResourceIds. The editable and locked icons come from DrawableIds. The two row layouts, item_log_food and item_progress, come from LayoutIds2. All eight child views in LogFoodViewHolder, plus the progress bar in ProgressViewHolder, are found through ResourceIds. Every one of these is a plain int passed to getString, getDrawable, inflate or findViewById, so nothing checks that a constant really names a string, a drawable or an id.

That is the core problem. The holders sit between the code and the resources without adding anything. Nothing catches a wrong constant, such as a layout id passed where a string is expected, and "find usages" on a resource skips these call sites. The same cleanup is going on in FoodExAdapter, FoodAdapter and ProgramRequestAdapter, so this adapter should move in step and not stay the only one on the old constants.

My plan is to import ir.rensazo.gymShowAthlete.R and use R.string, R.drawable, R.layout and R.id directly. For this adapter the names in the holders already match the resource names: quick_add_label, calorie_unit, food_view_unavailable, log_food_editable, log_food_locked, item_log_food, item_progress, the log_food_* ids and progress_bar. So it is a straight one-for-one swap. This is not always true elsewhere. In FoodAdapter, DrawableIds.lowBackground becomes R.drawable.low_background, and in FoodExAdapter, LayoutIds2.dialogLayout becomes R.layout.dialog_layout. So I still build after each swap, and I don't trust that the names line up. I considered keeping the holders and pointing them at R, but that keeps the indirection that causes the trouble, so I'd rather remove it at each call site.

Some things have to stay exactly as they are. Type 2 logs still show the quick-add label instead of quantity and unit. The calorie text still casts to int before adding the unit. The icon still follows the editable flag. The viewButton still shows the unavailable toast with the same duration argument of 3. onCreateViewHolder still picks item_log_food for viewType 1 and item_progress otherwise. The holder constructor still creates the unused light typeface and the bold one. That is odd, but it is out of scope here. The LayoutIds2 import goes away. The AppResourceIds, DrawableIds and ResourceIds imports stay for now. They are probably unused in this file afterwards, so I should check whether anything else in the file still needs them before I trim them. The other adapters, and probably more files in the project, need the same treatment. The holder classes can only be deleted once nothing references them.

One edge case is that a holder constant could hold a different value from the R entry with the same name. In that case the swap would quietly change which resource is shown. I want to compare the values, or at least run the screen, for each swapped entry. This matters most for the view ids, because findViewById would give null and crash only when a row binds.

For testing, I'd bind the adapter to a list with a type 2 log and a normal log, with editable both true and false, plus a progress item. The test should check that the quick-add label and calorie unit text appear, that the right icon is set, that every view is found without null, and that tapping view on an unavailable item shows the expected toast string.